The view-model factories in app.viewmodel still depend on ResourceState2 from app.ui for the object injected into each view model after construction. That name is vague, and a "2" suffix suggests a leftover. StandingsViewModelFactory and its sibling factories should refer to the type by the clearer name AppConfigState. Behaviour must not change. The factories' Javadoc should match the new name so readers are not misled.

StandingsViewModelFactory takes a Provider<SeasonYearUseCase> and a Provider<ResourceState2> through its constructor and through the static create method. The ResourceState2 provider is stored in a field that is oddly named eventBusProvider. get() builds a StandingsViewModel from the use case and then injects the ResourceState2, probably through BaseViewModelInjector. newInstance only constructs, and its Javadoc says the injection is skipped. The type is being renamed to AppConfigState in app.ui, so this file has to follow. That means the import, the field's generic type, the constructor and create() parameter types, and the two Javadoc mentions.

I keep the field and parameter name eventBusProvider even though it no longer matches the type. Renaming it would widen the change, though it could not break callers: Java passes arguments by position, and the field is private. That is a separate cleanup. The same edit applies to the other factories in this package: Restaurants, PlayerDetail, ParkingGarage, ExploreThriveCity, Interests and more. BaseViewModelInjector, the view models themselves and the Dagger modules that provide the type still need a look so that no reference to ResourceState2 is left. A check should confirm that the project compiles with no remaining ResourceState2 references. It should also confirm that get() still injects the AppConfigState instance into the StandingsViewModel while newInstance does not.